The cancel button in the duration picker dialog still reports its click through a listener class from the old `listeners` package. That package is being retired, and the dialog should keep reporting cancel through the same receiver with the same code. Without this, it stays tied to the old package.

Right now `DurationPickerDialogFragment` takes the `ResultReceiver` from its arguments. The save button gets a `DialogButtonClickListener2` with code 0. The cancel button gets a `ReceiverClickListener` from the `listeners` package, built with the fragment, the receiver and code 5. The other screen being moved, `PowerLanratraFragment`, swaps its old result-sending listener for one in a new package. So the job here is to point the cancel button at `app.browse.listeners.ClickHandler`. That is the package `MultiActionClickListener` already comes from.

I am keeping the same three constructor arguments, so the fragment, the receiver and code 5 still reach the receiver on cancel. I am not reusing `DialogButtonClickListener2` for cancel. It is not clear that class offers the same behaviour, and the point is only to change where the listener lives. I still need to check that `ClickHandler` accepts this constructor shape. A test should check that tapping cancel delivers code 5 to the receiver and that save still delivers 0.